The request managers each hard-code the full server endpoint as a string literal, and they do not agree. Some point at one host and others at a different one. Every request should reach the same configured backend, and switching servers should take a change in a single place.

In SubmitGoingManager, both startSync and start build their NetSyncTask and NetAsyncTask from the same inline "going" interface URL. Other managers repeat that literal, and some use a different host. GetNoteManager and SaveNoteManager also pick between the "going" and "plan" endpoints inline. Because there are so many copies, the hosts have already drifted apart. That means some features probably talk to a different backend than others. I'll add a GOING_URL constant in NetConfig and point both calls here at it.

I'm choosing a shared constant over a per-class field because a field would still leave one copy of the address per class. I also need to check that NetConfig.URL already holds the plan endpoint and that GOING_URL uses the host we actually want. The request body and state-code handling stay the same.

The same replacement goes into every other manager. That includes the conditional cases in GetNoteManager and SaveNoteManager, where each branch must keep its endpoint type.

A test should check that both startSync and start send their request to NetConfig.GOING_URL.